Two string helpers are broken. `replaceString` with an empty search string never finishes. With a null source and a null search string it throws instead of returning "". `isLatestCode` throws on every call, even for valid codes ending in six digits. Both should behave as their comments describe, so callers get a sensible result.

`replaceString` loops while `s.indexOf(oldsub, spos)` finds a match. For an empty `oldsub`, `indexOf` returns `spos` itself, so the loop probably never advances and keeps appending `newsub` until memory runs out. The null guard is also chained with `else` after the `s == null` branch. A null source therefore skips the check, and a null `oldsub` reaches `indexOf` and throws. I'll make the guard a separate `if` and add an empty `oldsub` to it, so the source comes back unchanged. This matches the existing comment, which I'll extend to mention the empty case. Tests should cover an empty `oldsub`, and a null source with a null `oldsub` returning "".

`isLatestCode` calls `Integer.parseInt(..., 0)`. Radix 0 is below the minimum radix, so the call always throws `NumberFormatException`. The intent is plainly decimal, so I'll pass 10. Dropping the radix argument would work too, but an explicit 10 makes the intent clear. Leading zeros in the last six characters parse fine. Codes shorter than six characters still fail, as the comment says. A test should confirm that "AB000124" is later than "AB000123", and that equal codes return false.